The slots screen uses calls that don't match current APIs. The tooltip timer chain uses unclear operator names instead of the intended map and take-until steps. The data load uses a screen-specific presenter method instead of the shared loadData entry point the other LCE fragments now use. Bring it in line so the tooltip still advances each tick and stops when signalled, and loading still works.

In the slots fragment, the tooltip subscription is built on a one-second rx timer. Each tick runs a lambda that bumps the tooltip position in SlotsViewState and returns it, and the chain stops on tooltipTimerSubject. But those two steps are called through operators named r and s, which are unclear. The lambda clearly maps a tick to a value, and the subject is meant to end the stream, so the right operators are map and takeUntil. The subscribe call, b, I leave alone for now and it still needs a look.

loadData calls getPresenter().fetchSlots(). Sibling fragments (rate card, bookings, cancel modes, availability, add-cash) are all moving to a common loadData() on their presenters, so I switch this one to getPresenter().loadData(). I still need to confirm the slots presenter has loadData() with the same behaviour. A test should check that the position goes up by one per tick, that emitting on the subject ends the chain, and that loadData reaches the presenter.